The update-password screen's binding names its three show/hide password icons ivFirst, ivSecond and ivThird. The click handler, though, identifies those same icons by the view IDs R.id.iv1, iv2 and iv3. The binding fields should carry the same names as those view IDs, so that code touching the icons uses one consistent set of names. Behaviour should not change.

Today ActivityUpdatePasswordLayoutBinding declares three ImageView fields, ivFirst, ivSecond and ivThird. It takes them in that order in its constructor, between etPassWordConfirm and titleBar, and assigns them directly. SetPassWordActivity registers click listeners through binding.ivFirst/ivSecond/ivThird and swaps their drawables between icon_bt_visible and icon_bt_gone. Its onClick, however, branches on R.id.iv1, R.id.iv2 and R.id.iv3. The binding fields and the view IDs describe the same views under two different names. Binding field names are normally expected to follow the view IDs, so the layout probably uses iv1..iv3. I'll confirm that before relying on it.

I'll rename the fields, the constructor parameters and the assignments to iv1, iv2 and iv3 rather than renaming the layout IDs. The R.id.iv1..iv3 references already sit in the click handling, so changing the IDs would touch more places. The constructor parameters stay in the same position, so anything calling it positionally is unaffected by the rename. Every use of binding.ivFirst, ivSecond and ivThird in SetPassWordActivity has to switch to the new names. I still need to search the project for any other reference to the old names. The personal-info binding has the same kind of mismatch, so its recyclerView field becomes recycler, and PersonalInfoActivity's setLayoutManager and setAdapter calls move with it. To verify, the project should compile. Tapping each eye icon should then toggle both its own drawable and the transformation method on the matching EditText: original, new or confirm password.